The preferences manager now exposes its settings as Kotlin properties instead of getter and setter methods, so the debug-menu eligibility check no longer builds against it. It still calls the debug-unlock and endpoint accessors the old way. It needs to work with the new preferences API and behave exactly as before. Which accounts unlock the debug menu, and which environments count as production, must not change.

Today DebugMenuEligibility reads and writes the unlock flag through isDebugMenuUnlocked() and setDebugMenuUnlocked(), and it reads the endpoint through getEndPoint(). AppPrefsManager has become a class with a public Context constructor and delegated properties, so those calls probably no longer resolve. I could add thin method wrappers back into the manager to keep this file untouched. Other callers are being moved to plain property access, though, such as UserManagerImpl assigning appUser directly. So I'll use isDebugMenuUnlocked as a read/write property and endPoint as a read.

The logic itself stays the same. An internal account sets the flag only when it is currently false. A non-blank, non-internal-domain email clears it only when it is currently true. An internal-domain email from a non-Google provider matches neither branch and leaves the stored value alone. isEligible keeps its three-way OR. isOnProduction still compares the endpoint against the PREPROD and STAGING ordinals, so endPoint probably still has to be an Int for that comparison to compile. That needs a look in the manager. Tests should pin down the eligibility matrix, that no write happens when the stored state already matches, and that unknown endpoint values count as production.